The combo screen that picks main and side dishes passes the numbers 4120 and 4121 around as bare literals. They appear as the "flag_request" extra, as the request code for the dish picker, and as the cases that read the result back. The picker screen and several other screens that open it do the same with their own bare codes. Nothing ties these numbers together, so a typo or an edit in one place silently sends a pick to the wrong handler. I want each of these codes named once and used everywhere, with no change in behaviour.

Today the activity builds an intent for the dish picker and sets "flag_request" to 4120 when isMaster is true and 4121 otherwise. It then calls startActivityForResult with the same choice, though the ternary is written the other way round (!isMaster ? 4121 : 4120). In onActivityResult, when resultCode is RESULT_OK, it switches on 4120 and 4121. Each case reads "merchandiseSkuValueResponses" and hands it to onGetData with COMBO_MASTER or COMBO_SLAVE respectively. A comment warns that these three places must stay matched, and the only thing enforcing that is the comment. The picker, CateSelectToAddActivity, also switches on "flag_request" and defaults to 4113. Several other callers pass their own literals, such as 4116, 4117, 4119 and 4133.

I plan to route all of these through named int constants in one shared request-code class, for example REQUEST_CODE_COMBO_MASTER and REQUEST_CODE_COMBO_MINOR here. I prefer that to local private constants in each activity, because the picker's switch and every caller have to agree on the same values, and only one shared definition gives that. The constants must be static final compile-time ints, or they cannot be used as case labels. Their values must stay at 4120 and 4121, since the picker's switch probably still contains matching cases and should keep working. I keep the inverted ternary in startActivityForResult because it is equivalent, and I rewrite the comment to name the constants instead of the numbers.

The same pass touches the picker's default and its switch, plus the callers that pass "flag_request". I only replace codes that have a name. Values such as 4129 and 4130 still appear as numbers in comments, and possibly in the code too. Some screens also pass a separate local request code to startActivityForResult. Those need a look of their own, and I leave them untouched here. The cancelled-pick path and the handling of a null or empty selection in onGetData do not change.

A test should open the picker from this screen with isMaster true and check two things: the "flag_request" extra and the request code both equal the master constant, and a RESULT_OK reply lands in onGetData with the COMBO_MASTER type. A second test should do the same with isMaster false, the minor constant and COMBO_SLAVE. A third should check that a non-OK result changes nothing.